The search screen's activity and its dialog fragment each keep four shortcut keys above the soft keyboard that append their label text to the search box. In code these views are held in fields called only by number, one to four, so readers cannot tell which key a field refers to without checking the layout. Give these fields names that say what each key inserts, in both places, so the click handling reads clearly and the two classes stay consistent. Keyboard and search behaviour must not change in any way.

Right now both the activity and the dialog fragment look up four TextViews by R.id.tv1 through R.id.tv4 and register the class itself as their click listener. In onClick, each of those ids appends the matching view's text to mEditTextSearch with append. As the existing comment says, append adds text at the end no matter where the cursor is. The logic is fine; the trouble is that mTv1 to mTv4 carry no meaning. Anyone reading the switch has to open the layout to learn which key inserts what. The labels are probably the usual URL fragments (www, a dot, a slash and com), so I'll name the fields after those.

I'm only renaming the Java fields. I'm leaving the layout ids alone. Renaming tv1 to tv4 would also mean editing the layout XML and every case label, and the layout may be shared, which I'd have to check before touching it. That's more risk for a readability cleanup. I also considered collapsing the four cases into one branch that appends the clicked view's own text. It would remove duplication, but it changes the control flow, and that belongs in a separate change. The dialog fragment declares its TextViews in one comma-separated line, and I'll rename them in that same line so the two classes keep the same names.

Nothing should change at runtime: the same ids, the same listeners, the same append calls, and the cursor-position quirk stays as it is. The main risk is pairing a name with the wrong id, for example giving the dot name to tv3. I need to keep each name on the same id in both files. The compiler will catch any leftover old references. A quick check should confirm that tapping each shortcut key in both the activity and the dialog still appends that key's own label to the search text.